The calculator's result listener no longer builds against the current presenter. It reaches presenter state through static-style helpers that take the presenter as an argument, uses the old name of the numeric constants helper, and invokes the completion callback through a method whose name is unclear. Separately, its check meant to spot comparison expressions (those with "=") does not test whether the text contains "=", so comparisons are not reliably shown as "True"/"False" and kept out of history. The listener should compile against the presenter as it now stands, and comparison results should display and save correctly.

The listener currently does all its work on the presenter through calls like CalculatorPresenter.setEvaluating(presenter, true), CalculatorPresenter.getView(presenter), getEvaluationCount, setOverflow, getExpression, getActivity and saveExpressionOf. Those are static-style helpers taking the presenter as an argument. The presenter is a Kotlin class whose fields were private, so this listener, which lives outside it, had no proper way in. I'm opening up the presenter instead: activity, view, expression, overflow, evaluationCount and evaluating become public properties, and saveExpression becomes a public function. With that, the listener can call presenter.setEvaluating(true), presenter.getView(), presenter.getExpression() and presenter.saveExpression() directly, which is what Kotlin properties look like from Java.

The alternative the code hints at is keeping static helpers on the presenter's companion that take an instance. That keeps the fields private but adds a parallel API that has to be kept in sync, and the classic calculator's own listener is being moved to instance calls like presenter.getCalcId() and presenter.saveHistoryEntry() at the same time. Matching that style keeps both listeners consistent. Alongside this, the presenter's restore-on-start lambda becomes a separate update action that calls a public applyRecord, which is part of the same move away from closures reaching into private state.

Two smaller compile fixes come with it. The constants helper is now NumericConstants rather than MathConstants, so the import and the local variable type change, while the error-message switch on the exception text stays as it is. The completion callback is called as callback.a(Unit.INSTANCE). That member name is unclear and doesn't match a Kotlin function type, so I'll use invoke.

The real behavioural bug is the "=" check in the in-range branch. It calls StringsKt.isBlank with the evaluated text, "=", false, 2 and null. That is not a question about whether the text contains an equals sign, so the branch meant for comparisons, which shows "True" when the result equals BigDecimal.ONE and otherwise "False" and never saves to history, doesn't fire as the comment describes. I'll switch it to StringsKt.contains(evaluated, "=", false). Probably this also catches operators like "<=" or ">=", which is what we want, since they are comparisons too. The in-range branch also calls showResult before the check and again in the non-comparison path. That redundancy is harmless and I'm leaving it.

Everything else keeps its current control flow. A result whose evalId doesn't match the presenter's evaluation count is dropped entirely: no flag reset and no callback. A null result with a null error changes nothing but still clears the evaluating flag and runs the callback. An error sets overflow, zeroes the record's result, shows a message, and gives the "not saved" toast only when saveToHistory is set and the evaluated text is non-empty. Results outside maxBigDecimal/minBigDecimal are treated as overflow and zeroed. Other call sites that used the old static helpers or MathConstants still need a look.

Tests should pin several behaviours. An expression containing "=" with result ONE shows "True", any other result shows "False", and neither calls saveExpression even when saving is requested. A plain in-range result is stored on the record, shown, and saved with the "Saved to history." toast. An out-of-range result sets overflow and zeroes the record. A stale evalId leaves evaluating set and never invokes the callback. Every matching id clears evaluating and invokes the callback exactly once.